On the customize screen, the gradient page loses its gradients when its view is rebuilt, for example after the fragment is detached and reattached. The grid should still list all nine gradients every time the page's view is made again.

The existing test already renders the grid and checks the first three cells: black, pink and 0xFF007DFF. Then it presses back and checks that the result intent carries an empty "arg_gradients" list. What it never exercises is the page's view being destroyed and recreated. The gradient list is probably handed to the adapter only once, when the fragment is first created or its arguments are first read. A fresh view then comes up with an empty or stale adapter. I still need to look at the fragment to confirm where the list is bound. The fix should rebuild the adapter from the fragment's retained state each time the view is created, rather than tie it to a one-time setup.

To pin this down, I detach and reattach the first fragment in supportFragmentManager with commitNow. Then I look up the RecyclerView again, because it is a new view, and assert that its adapter's itemCount is 9. The back-press check stays after this, so it runs on the rebuilt page.